RingIndicatorView and the other views that implement LabelTarget keep their hex color in a public field called label. The code that reads it then needs comments to explain that the "label" is really a color. A stray line-number reference in one comment points at nothing. A hard-coded 0xFF888888 gray hides intent. The views should say plainly that they hold a color, the same way across all of them, so that readers and callers of these public fields are not misled. Drawing should not change at all.

RingIndicatorView keeps a six-digit hex string, without "#", in a public field named label. setColor writes that field and invalidates the view only if attached. onDraw builds colors from it in two forms, "#" plus the value for the solid strokes and dots, and "#40" plus the value for the translucent disc and bands. Nothing about the field is a label in any textual sense. The class Javadoc and the setColor comment both have to spell out that "label" stores the color, which shows the name is wrong.

The cause is only the name. The interface is LabelTarget, and the field seems to have been named after the interface rather than after what it holds. I'm renaming the field to color, which matches the parameter of setColor. The assignment then becomes this.color = color, so the this qualifier has to stay to avoid self-assignment. A different name such as colorHex would avoid that shadowing, but AppIconView already uses colorHex as a constructor parameter and color elsewhere. Sibling views like AppIconView, ProgressRingView and SpinnerView2 are getting the same rename, so using color everywhere keeps them uniform. I'm leaving LabelTarget itself alone. Renaming an interface is a wider change, and other code probably depends on it.

While I'm in onDraw I'm cleaning up two more things. The gray arc uses the literal 0xFF888888. Color.GRAY is the same opaque gray, so the pixels stay the same and the meaning is clearer. The tick-pattern comment refers to "the translucent pass at 574", a position that does not match anything in the file. "Below" describes it without breaking the next time the file shifts. The comments that said "label color" now just say color. The note about other lengths breaking the "#40" alpha form stays, because that constraint is real. An eight-digit value would give ten digits after the alpha prefix, and parseColor rejects that.

Edge cases don't move. A null field still turns into "#null" or "#40null" and fails to parse, just as before, and the attached check in setColor is untouched. Since the field is public, any outside code that reads or writes label on these views breaks at compile time. I still need to search the project for such accesses, probably in whatever pushes theme colors to LabelTarget implementers, and update them along with the views. The compiler will flag anything I miss, which is better than a silent mismatch.

The related files get matching edits. AppIconView and ProgressRingView rename label to color in the field, constructor and onDraw. SpinnerView2 also renames its rotation field to spinAnimation, and its comments now speak of a color. WeatherView gets similar tidying: viewWidth and viewHeight replace the screen-size parameter names, and Paint.ANTI_ALIAS_FLAG replaces the magic 1 in the Paint and TextPaint constructors. All of these are names and constants only.

For testing, behavior should be identical, so a test should pin that down. After setColor("FF8800") the color field holds the value unchanged. When the view is attached, setColor calls invalidate, and when it is not, it doesn't. A drawing test on a mock or recording Canvas should show the same paint colors as before: 0x40FF8800 for the translucent passes, 0xFFFF8800 for the solid ones, and 0xFF888888 for the gray arc. That confirms Color.GRAY is a faithful swap.